The article detail test's like check only passes when the article's like count starts at zero. It clicks like and then expects the server's likeNum and the on-screen agree count to be exactly 1. If the stub server's article already has likes, for example from other tests or earlier state, the test fails even though liking works. The check should measure the effect of one click, whatever the starting count.

Right now the test clicks ll_agree and then waits until the server's likeNum for ARTICLE equals 1 and iv_agree_num reads "1". That bakes in the assumption that the article starts with zero likes. The stub server is probably shared across tests, since ids come from server.nextId(). Something else may already have liked this article, and then the await never succeeds. What I really want to check is that one click adds one like on the server and that the screen shows it.

So I'll read the current likeNum from /cms/article/pb/ first, and wait for the agree count on screen to show that value. That also makes sure the detail has loaded before I click. Then I click and wait for the server count to reach likesBefore + 1 and the text to match it. The server query is needed twice now, so I'll move it into a small helper instead of repeating the long JsonArray chain. The comment count still starts at "0" and goes to "1". I'm leaving that alone for now, though it may have the same weakness.